ResultLookup and many sibling function classes are written against opaque types such as so3.n0_2, ro3.l_2 and k1_2.h_2. Their meaning is unclear, and they do not line up with the standard Kotlin runtime types that these classes clearly mirror. I want ResultLookup to express its base class, function interface and captured-reference fields in standard Kotlin runtime terms, so it reads and links like the rest of the codebase.

ResultLookup extends n0_2, implements ro3.l_2<String, Step<…>>, calls super(1), and stores three captured values (singlePipelineExecutable, processor, last) as k1_2.h_2. The names are unclear, but the shape matches Kotlin's one-argument lambda. There is a base class that takes an arity, a single-argument function interface, and mutable object holders for captured variables. The other classes in this sweep make the same move: n0_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes kotlin.jvm.functions.Function1, and b2_2.a becomes Unit.INSTANCE. So here I map n0_2 to Lambda, ro3.l_2 to Function1 and k1_2.h_2 to Ref.ObjectRef. I keep the generic parameters, super(1), the field names and the invoke body unchanged.

The fields and constructor parameters change type. That makes the constructor signature change too. Every place that builds ResultLookup, probably InferenceFactory, has to pass Ref.ObjectRef instances rather than h_2, and that still needs a look. Whatever reads `.element` from these refs inside invoke should keep working only if ObjectRef exposes the same member, which I should confirm. The so3.l0_2 import stays; whether it is still used is worth checking. A test should build ResultLookup with ObjectRef holders, call it as a Function1 with a step id, and confirm it still returns the matching step.